The patient event reconciliation screen can crash when its presenter delivers results after the fragment's view is gone, for example when leaving the screen while data is still loading. Late loading or list updates should be quietly ignored instead of touching a dead view.

Right now onDestroyView only calls super, so the view binding field stays set after the view is destroyed. The view callbacks showLoadingIndicator, hideLoadingIndicator and setAdapterItems all go straight through binding to the spinner and recycler view. If the presenter's data load finishes after teardown, these calls either act on a stale view hierarchy and keep it alive, or fail outright if the binding was never created. I want onDestroyView to clear binding to null so the old views can be released. Then each of those three callbacks returns early when binding is null.

I prefer the null check in the view methods over having the presenter track the view lifecycle. The fragment owns the binding, so it is the one place that knows whether the view exists. Other methods in the class that use binding still need a look to see if they can be called after teardown. A test should destroy the fragment's view, then call setAdapterItems and both loading-indicator methods, and check that nothing throws.